The three-argument and four-argument DocLineView constructors never set up the drawing paint or the line sizes. A view built through them, for example with a default style attribute, probably fails or draws nothing when it renders. Every constructor should produce a ready-to-draw view.

The three- and four-argument constructors only call super, so paint, lineW and lineH keep their default values. The other constructors are probably where these get set today, or they chain into one of these two. Either way, a view built through these two paths has a null paint and zero sizes. onDraw would then probably throw or draw nothing. I'll pull the setup into one private initPaint method and call it from both constructors. That method creates an anti-aliased, dithered Paint, sets lineW to 16dp and lineH to 4dp with ConvertUtils.dp2px, and uses lineH as the stroke width with a round cap.

I still need to check how the one- and two-argument constructors are written. If they chain to the three-argument one, they pick up initPaint automatically. If they copy the same setup inline, that copy should be replaced with initPaint so the two can't drift apart. A test should build the view through each constructor and confirm paint is not null and the line sizes match 16dp and 4dp.